In SelectTypeActivity, the private method called once base settings load is named loadGlobalAd, yet it has nothing to do with ads. It fills in default fid and fname, reads extras, builds the category list, and loads the draft and forum settings. The misleading name, repeated in nearby comments, makes the setup flow hard to follow. The method needs a name that says what it does, in line with the other activities being tidied alongside.

Right now onBaseSettingSucceed removes the settings listener when isSuccess is true and then calls loadGlobalAd. That method shows the loading view, fills default fid and fname while StringUtils reports them empty, reads the remaining extras, builds the category list, and loads the draft and forum settings. None of that is ad loading. The same pair of unclear names, loadGlobalAd and clearCurrentActivity, shows up in several other activities, where it gets replaced with initData, initView, initListeners, loadAvatar or setupViews depending on what each body does. This method is data setup, so initData fits and matches how the other activities use it.

The change is a pure rename and leaves behaviour alone. The body, the unregister-before-call order in onBaseSettingSucceed, and the else branch that deals with mLoadingView all stay as they are. Three comments mention the old name: the field doc on fid/fname, the comment in the intent-handling block, and the comment in onBaseSettingSucceed. All three need updating so they don't refer to a method that no longer exists. The method is private, so callers outside the file can't break, but I'll still grep for the old name. No new test is needed; the build and the existing launch path through onBaseSettingSucceed cover it.